The alertText() helper in BookmarkSyncTest is flaky and fails badly when no alert shows up in time. It should return the alert's message when one appears within the wait period, and otherwise give a clean "no alert" result instead of throwing. That way tests fail clearly or can check for absence.

Today alertText() polls up to 100 times, sleeping 20 ms between checks, until Display.getDisplay(Util.midlet).getCurrent() is an Alert. Then it calls getCurrent() a second time and casts the result. This has two problems. If the loop runs out without an Alert, the cast throws a ClassCastException, or the getString() call throws a NullPointerException when current is null. Even when the loop does see an Alert, the screen can change before the second getCurrent() call, because alerts time out. The code then casts something that is no longer an Alert, and the test fails for no real reason.

I'll read getCurrent() once per iteration into a local Displayable and return from that same reference, so the check and the cast always use the same object. Thread.sleep goes into the for-update clause. If no Alert appears, the method returns null instead of throwing. That lets a test assert there is no alert, and otherwise fail with a clear null comparison rather than a cast error. Callers that compare the result with equals on an expected string should probably be checked to make sure null is handled.